The hotel brand fragment and several neighbouring location and hotel screens still cast values to types they already have. Baidu POIs get cast to `Poi`, and gallery and hot-city items get cast to `ContentBean`. Those casts exist only to pull in imports, and they produce "no cast needed" compiler warnings. The noise hides real warnings and makes the code look as if the element types were uncertain. I want these redundant casts and the imports that only serve them gone, with the behaviour of the gallery, its click jump, and the POI-name lookup left exactly as it is today.

In `HotelBrandFm`, the gallery block builds `imagePaths` from `inst` and writes `pageName` and `pageTitle` on the tapped item before calling `ContentJumpHelper.handleContentJump`. Every access casts `inst[index]` to `ContentBean`. The location callback does the same with `location.poiList.get(0) as Poi` to read the name. These casts only make sense if `inst` and `poiList` were loosely typed. The compiler already sees them as lists of `ContentBean` and `Poi`, so each cast is a no-op and the `Poi` and `ContentBean` imports exist only for them. I'll check that `inst` really is typed that way where it is declared before relying on it.

The fix is to drop the casts and the two imports and access the elements directly. I could instead suppress the warnings or add explicit type annotations, but that keeps the misleading shape of the code. Plain access states what the types already guarantee. Nothing about null handling changes. The POI branch still runs only when `poiList` is non-null and non-empty, so an empty list keeps the previous `poiName`. The gallery code stays inside the same try block, whose catch hides the card on failure. A wrong element type could only have failed at the cast before, and now it simply can't compile.

The same pattern exists elsewhere, so I'll apply it there too: `HotelMapFm`, `HomeStationAc`, `CheckLocationDialogAc`, and the hot-city tag click in `LocationAdapter`. Each of those files loses its now-unused import. Other screens probably have the same cast and still need a look. There is nothing new to test. The existing checks for gallery click-through and POI name extraction should keep passing, and the build should show no redundant-cast warnings in these files.